When a PDF download's server doesn't report a content length, the progress callback receives a negative percentage. Progress reported to listeners should always stay between 0 and 100, so that UI progress bars and other consumers never get an out-of-range value.

In run(), the runnable reads body.contentLength() and computes bytesRead divided by contentLength as floats, multiplies by 100, casts to int, and caps the result at 100 with coerceAtMost. It then passes that value to listener.progressCallback. The existing doc comment already says what happens at the edges. An unknown length of -1 makes the quotient negative, so a negative percent reaches the callback. A length of 0 gives a value that casts to Integer.MAX_VALUE, and the cap of 100 catches that. Only the lower end is left unguarded.

The smallest fix is to clamp the value on both sides with coerceIn(0, 100) instead of capping only the top. I could special-case contentLength <= 0 before dividing, but that adds a branch, and clamping already gives a defined value of 0 for the unknown-length case. I also need to update the comment to say the negative percent is raised to 0. Tests should check that a length of -1 reports 0, that a length of 0 reports 100, and that 512 of 1024 reports 50. The raw bytesRead and contentLength arguments are still passed through unchanged.